The video detail fragment no longer builds cleanly against the shared view-binding helpers, whose `bindView` now lives in the `app.view.lazy.binding` package. It also uses cryptic short calls (`q1`, `F`, `T`) on Glide requests and ARouter postcards, which are hard to read and maintain. The fragment should use the relocated helper and readable library calls. The uploader avatar, the author page and the share flow must behave exactly as they do now.

The fragment loads the uploader's avatar with Glide, using a placeholder and a short call `q1()`. From other call sites being cleaned up the same way, that call is probably a circle crop. Tapping the uploader opens "/player/author" with "umman_id" via `F(this, 108)`, but only when `upmanId` is not 0. The share action opens "/common/share" with "share_bitmap_creator", puts `videoDetail` under "share_data" via `T`, and navigates with `F(this, 109)`. The `bindView` import still points at `app.view.lazy`, but the helper now sits in the `app.view.lazy.binding` package. Sibling files are moving to that same path.

I'll map each call to its readable counterpart instead of adding local wrappers, so the fragment matches the rest of the codebase. That means `circleCrop()`, `withParcelable(...)` and `navigation(fragment, requestCode)`. I still need to confirm two things: that `videoDetail` is Parcelable, and that the `navigation` overload taking a Fragment and a request code resolves. The result handling for 108 and 109 must keep working. A check should confirm the avatar renders circular with the placeholder, and that a zero `upmanId` still skips navigation. It should also pin down the extras keys and request codes reaching the author and share pages.